On a multiple-choice test question, ticking or unticking a checkbox can corrupt the stored answer ids. For example, a box whose id appears inside another id, like 1 inside 15, can fail to be added or can mangle the other id. Stored selections must exactly match the ticked boxes.

The checkbox listener edits `value`, the comma-separated list of ticked ids, by substring matching on the box's tag. Checking `contains(","+tag)` matches partial ids, so with "12,15" stored, ticking 1 is ignored because ",15" contains ",1". Unticking 1 there turns ",15" into "5". The bare `contains(tag)` branch removes the tag even when the box is being checked. Removing the first id, such as 12 from "12,15", leaves a leading comma. The final else appends the tag even on untick. All of this comes from treating ids as text fragments rather than whole tokens.

I will split on commas instead and rebuild the list from every non-empty id not equal to the tag, then append the tag only if `isChecked`. Whole-token comparison removes the prefix collisions. Empty pieces from a blank value or stray commas are skipped. Re-ticking a box that is already stored cannot duplicate it. The sorting step after this stays as it is. A test should cover a tag that is a prefix of a stored id, removing the first and only id, ticking into an empty value, and unticking an id that is not stored.